For HK stocks without finance data, the bottom tab pages in the quotation detail screen get the wrong WebView title. The web page loads the right content, but its title comes from the neighbouring tab. Each page's title should match the tab the user tapped.

In buildWebData, index is the function's own key, not always the pager position. For HK_STOCK_NO_FINANCE the caller passes position - 1, according to the existing comment. The url selection by index is correct for that key. The title, though, reads tabTitles[index], so in that layout it takes the title one slot earlier than the visible tab. Whatever tab sits at the shifted index lends its name to the page. The comment also claims the title uses tabTitles[index], and that now needs correcting to say it reads at the pager position.

I will leave the url mapping and the caller alone. Instead I will turn index back into the pager position only for the title lookup: index + 1 when tabType is HK_STOCK_NO_FINANCE, otherwise index. That keeps the fix local. The bound from the comment still holds in a new form: the pager position, not index, must stay below the title count. A test should check that each tab's title equals its visible tab label in the HK no-finance layout and in a normal layout, including the last tab.